The API model classes, such as VideoProduct, RouletteResponse, Account, WeChatToken and AddressProvince, mark their JSON field names and do their null checks and equality through an annotation and helper class with unclear short names (com.d.a.e_2 with an attribute a, and d.e.b.i with methods a and b). Readers can't tell what these do, and the JSON mapping may not be honoured by the standard JSON library. These models should use the standard, recognisable JSON-naming annotation and Kotlin runtime helpers directly. Every JSON key, null check and equality rule must stay exactly as it is now.

Today VideoProduct marks three constructor and copy parameters with the e_2 annotation, using attribute a to give the JSON names mount_id, fav_mount and tip. Its equals compares the string fields and the action list through i.a. The two Parcel entry points, writeToParcel and ProductCreator.createFromParcel, reject a null parcel through i.b. From how they are used, i.a looks like a null-tolerant object equality and i.b a named non-null parameter check. The names say nothing, so anyone reading the model has to look up those classes to learn what the class does.

The fix is to point each use at the real thing. The annotation becomes Moshi's Json, with the JSON name passed as name rather than a. i.a becomes Intrinsics.areEqual, and i.b becomes Intrinsics.checkParameterIsNotNull. I'm doing a direct one-for-one swap and not writing local helpers or hand-rolled null checks. Local helpers would only bring the same problem back under new names. Hand-rolled checks would risk changing the exception or message callers see. Using Moshi's own annotation also means the JSON library probably picks up the names without any special adapter setup, though that still needs a look in the Moshi configuration.

The main thing to keep fixed is behaviour. The JSON names have to stay character for character: mount_id, fav_mount and tip in VideoProduct, plus config_id, lottery_rule_url and roulette_list in RouletteResponse, user_id and access_token in Account, access_token in WeChatToken, and province_id and province_name in AddressProvince. The set of checked parameters also stays the same. VideoProduct still checks none of its constructor arguments, only the parcel. The other models keep checking the same parameters in both the constructor and copy. Equality keeps its field order, and price and fav are still compared with ==.

The same swap has to land in every model that uses these names, not just VideoProduct. Some files import the classes and others use fully qualified names inline, and I'll keep each file's existing style. Once nothing refers to e_2 or i, I should check whether those classes can go. The build also needs the Moshi and Kotlin standard library dependencies on the classpath, which I still need to confirm.

For tests, I want to deserialize a VideoProduct from JSON that uses mount_id, fav_mount and tip, and check that id, fav and tip are filled in. I'll do the same for RouletteResponse and Account. Tests should also confirm that two products with equal fields, including null strings, are equal, and that changing the action list breaks equality. A Parcel round trip should return an equal object. Passing a null parcel to writeToParcel or createFromParcel should still throw, and so should a null ruleUrl passed to RouletteResponse.